Several list adapters that show one line of text per row, among them the exchange-rate list, the admin takings list, the contact list and the counter list, each carry their own copy of the same row-building code. That code inflates the same row layout, fills the same text view and, in some of them, highlights a selected row. The copies should collapse into one shared behaviour. Each list should only say what rows it has and what text each row shows, with its look unchanged.

Right now RatesAdapter extends BaseAdapter directly. It returns items.length from getCount, items[position] from getItem and the position from getItemId. In getView it inflates R.layout.arb_db_box_adapter from the activity and sets textName to the currency name, a colon and the rate formatted by AppSettings.formatAmount. AdminAdapter, ContactAdapter and CounterList repeat that same skeleton nearly line for line. ContactAdapter and CounterList also paint the selected row LTGRAY and the others TRANSPARENT. I'll pull the skeleton into an abstract TextRowAdapter that takes a Context. Subclasses supply getRows and getRowText, and getMarkedRow is optional. I'm making the mark an override that defaults to a NO_MARK sentinel rather than a field every adapter carries. That way lists with no selection, such as rates and admin, never touch the background, which keeps today's behaviour. It also means -1 still means "marked list, nothing selected" for the two lists that track selection.

For RatesAdapter, the constructor must call super(activity) before doing anything else. I keep the activity field for the rest of the class. The Android view imports and R drop out, and the text moves into getRowText unchanged. The base class calls getRows() on every count and item lookup, so reassigning items after loading still shows up. A test should pin down that the count equals items.length, that the row text matches the old format, and that rate rows keep their background as it was.